The employee search only shows an employee when the query equals their full name or occupation, ignoring case. Typing part of a name, such as a surname, finds no one. Searching should match any part of the name or occupation, still ignoring case, so people can find colleagues quickly.

Right now EmployeeFilterPredicate.invoke compares the query with the name using StringExtKt.equalsIgnoreCase. If that fails and the occupation is non-null, it compares the occupation the same way. So a query only matches an employee when it is the whole name or the whole occupation. That is why partial queries return nothing. The fix is to keep the order and the null handling as they are and swap both comparisons for a case-insensitive substring check, kotlin.text.StringsKt.contains with ignoreCase set to true. I'll reword the comment as well so it says "looked for in" rather than "tried". I'm not adding a custom helper, because the standard library call already does the job.

There are edge cases to think through. An empty query text is contained in every string, so it will match every employee. That is probably fine for a cleared search box, but how a null or empty query reaches this code still needs a look. A test should check three things: a lowercase fragment of "Petrova Anna" matches, a fragment of an occupation matches, and a null occupation never matches.